The video detail screen has three small faults. The episode playlist puts episodes in an unreliable order when some videos have no episode info, and those videos should sort after all numbered episodes. The orientation listener keeps running after the screen is destroyed. When the mini controller is shown or hidden, the content's bottom margin changes but the layout does not refresh, so content can stay hidden behind the controller or leave a gap.

The episode comparator returns 0 whenever either side lacks an episode. That is not a consistent ordering: an episode-less video counts as equal to both 3 and 5, even though 3 and 5 are not equal to each other. Collections.sort can then produce arbitrary placement, or possibly throw on a contract violation. I want episode-less videos to sort last. So in the null branch I subtract the two null flags, each 1 if null and 0 otherwise. The result is 1 when only lhs is null, -1 when only rhs is null, and 0 when both are null. That keeps the comparator transitive, and the descending sort by episode_number stays the same for everything else. I update the comment to match. A test should sort a mix like 3, null, 5, null and expect 5, 3, then the two nulls.

In onDestroy I call disable on mOrientationListener, guarded for null, before super.onDestroy(), so sensor callbacks stop once the activity is gone. For the margin code, assigning bottomMargin through getLayoutParams() only mutates the object; nothing re-measures. I call requestLayout on contentScrollView both in the delayed runnable and in the immediate branch. Calling setLayoutParams would also work, but requestLayout is the minimal fix for an in-place mutation.